The deferred-call runnable in the runnables package does not build against the published libraries. Most of its kinds call static helpers on androidx, media3, room, BRV, StateLayout and Material classes, such as Fragment.a or CarouselLayoutManager.a. These helpers have unclear names and are probably not part of those libraries' public API. The project should compile against the normal dependencies while keeping the behaviour the app itself relies on: the back-callback kind, the app-side kinds and the default Progress path. Dependency-internal dispatch the app does not need should go, like the matching cleanup elsewhere.

TaskRunnable holds a kind and an untyped target, and run() switches on kind. Kinds 1 through 11 cast the target and call a static method on a library class: DefaultSpecialEffectsController.g with an ArrayList, Fragment.a, ProcessLifecycleOwner.a, DefaultAnalyticsCollector.p, DefaultPreloadManager.g, PlaybackVideoGraphWrapper.b, InvalidationTracker.a, PageRefreshLayout$onBindViewHolderListener$1.a, StateLayout.a with a Function0, BottomAppBar.a and CarouselLayoutManager.a. Their names are unclear. They are probably package-private or synthetic members of those libraries rather than anything callers can reach, which is why this file cannot compile against the real artifacts. Kind 13 calls MaterialBackOrchestrator's public startListeningForBackCallbacksWithPriorityOverlay. The app kinds (GuideVipFragment, CustomGSYVideoPlayer and the rest) target our own classes, and the default case casts to Progress.

I could reimplement each library behaviour or reach it by reflection. Both would mean copying or poking at internals we don't own, and they would break on the next library bump. The related work points the same way. SearchViewRunnable drops its SearchView-internal kinds, and DispatchAdapter sheds its okhttp and Material interfaces and every media3 one except Consumer. Where a class of ours needs reaching from a callback, it gets a public static entry point, such as Progress.runUpdateProgress or GlobalUpdater.onUpdateConfirmClick. So I delete cases 1–11 and the imports only they used: View, the androidx, media3 and room classes, BRV, StateLayout, BottomAppBar, CarouselLayoutManager, ArrayList and Function0. I keep the MaterialBackOrchestrator import because kind 13 still uses it.

The sharp edge is that any kind without a case falls to default and casts the target to Progress. After this, kinds 1–11 join 0 and 12 there. Anything still posting a TaskRunnable with one of those kinds would throw ClassCastException on the executing thread, not at the post site. Before deleting them I need to search every construction site and confirm that no caller passes 1–11. The comment about a missing case 12 no longer makes sense, so I reword it to say kind 0, like any unlisted value, falls to default and casts to Progress. The default branch probably reaches Progress through the new public helper, and that still needs a look. The other files are being pruned in the same style, so everything has to compile together.

Tests should pin that kind 13 invokes the back-orchestrator call, that the app kinds still dispatch to their targets, and that the default case with a Progress target updates progress without error. One test should also document the failure mode: a non-Progress target under an unlisted kind throws ClassCastException only when run() executes.